The presenter that loads the XJ record diagnoses is named DiagnosisPresenter3. The name says nothing about what the class does, so readers cannot tell it apart from the other diagnosis presenters. It should be renamed to something that describes its job. The rename must not change behaviour in the XJ online insurance diagnosis activity, which depends on it.

The activity keeps a field of type DiagnosisPresenter3. In createPresenter it first calls super.createPresenter() to set medicalInsuranceCode and diagnosisLimit, then builds the presenter from those values. The presenter extends DiagnosisListModel and also loads XJ diagnosis data. It reports back through hideRecordDiagnoses on the select view. The trailing "3" only tells you that other presenters exist. I am renaming the class to XJRecordDiagnosisPresenter so the name covers both the XJ data and the record-diagnosis container it feeds.

This is a pure rename, so the constructor arguments and the order inside createPresenter stay exactly as they are. In the presenter, the qualified this@DiagnosisPresenter3 references in onError and onSuccess have to become this@XJRecordDiagnosisPresenter, or the Kotlin will not compile. In this activity I need to update the import, the field type and the constructor call. Any other use of the old name elsewhere in the project still needs a search. Nothing new needs testing. A successful build, plus a check that the record diagnoses still load or hide as before, is enough.